Our Rx usage is spread across several different aliased packages: Observable comes from reactive, reactivex or bl, and main-thread scheduling goes through main.thread.MainThreadSchedulers. Screens like VideoDetailsActivity should use the standard RxJava 3 and RxAndroid packages, so there is one consistent Rx dependency across the codebase.

Right now VideoDetailsActivity imports Observable from reactive and a scheduler helper from main.thread.MainThreadSchedulers. It runs a 200 ms Observable.timer that logs errors, moves to mainThreadWrapped() and then calls onRequestData(). The behaviour is fine. The problem is that the same types are reached through many import paths (reactive, reactivex, bl), so each file depends on whichever alias it happened to pick. I want every one of these files to import io.reactivex.rxjava3.core.Observable and io.reactivex.rxjava3.android.schedulers.AndroidSchedulers.

I'm keeping the mainThreadWrapped() call name rather than switching to mainThread(). That keeps the wrapping semantics identical, but it means I still need to check that mainThreadWrapped() actually resolves on AndroidSchedulers in our build. The same swap is needed in BaseMvcActivity, the cb actions, the widgets, the guide and scan screens, and BaseModeActivity, which also moves Consumer to rxjava3 functions. The remaining imports, such as Functions and Schedulers, probably need a check too. A compile check, plus confirming that onRequestData still fires on the main thread after the delay, covers it.